The view lookup helper is scattered across several packages. This file imports it from app.view, another from helpers, and the binding classes from util. Each one calls findChildViewById. The binding classes also import ViewBinding from a bare viewbinding package instead of the AndroidX one. The goal is one shared lookup helper, used the same way everywhere, so that dialogs and bindings stop relying on duplicate copies that can drift apart. The fail-fast behaviour on missing views has to stay as it is.

At the moment MessageDetailsDialog gets ViewFinder from app.view and calls findChildViewById to find properties_holder in dialog_properties. It does the same for property_label and property_value in item_property. When the holder is missing it throws a NullPointerException that names the resource. When a property view is missing it tracks missingId. TaggedHolder does the same thing but imports ViewFinder from helpers, and the binding classes import it from util. Having several ViewFinder copies reachable under different packages is the root problem. I want every caller on util.ViewFinder, and I want its lookup method named find. Only the import and the method name change at each call site.

I could leave the old app.view and helpers classes in place as forwarders. That would keep the duplication I'm trying to get rid of, so I'll repoint the callers instead. Other files need the same edit, and the bindings also move to androidx.viewbinding.ViewBinding. I still need to grep for any caller left on findChildViewById or on the old packages before I delete those classes. find has to return null for a missing id, exactly as the old method does, or the null checks and the missing-view messages stop working. A test should inflate a layout that lacks properties_holder and check that the exception message still contains the resource name. A second test should check that a complete item_property layout binds both text views.